The esports match page tests don't check that each game in a match loads its stats from its own history source. They also don't check that a game missing from the QQ history list shows a "No stats for this game" message instead of stats or an error. This coverage is wanted so a game can't silently display another game's data.

The match page tests already cover the case where a game's history fails to load and the page shows "The server answered with an error." Nothing checks that games in one match are served from different history sources. Nothing checks what happens when a source answers successfully but doesn't contain the game. A match can mix sources: some games point at an lp match history and others at a qq one. If the page reused one response, or treated a missing entry as an error, users would see wrong or confusing output.

I'm adding a test that opens the page with the existing matchPage() helper. It waits until the test server has received a request containing "lp-match-history" and one containing "qq-match-history", which pins down that both history sources are fetched. It then clicks "Game 3" and waits for "No stats for this game". This probably relies on the fixture's qq list leaving game 3 out. That fixture needs a look to confirm. No production code should need to change if the behavior already holds.